Screen transitions in the makeup screen, and in several other screens, tell the transition screen where to go using bare numbers such as 0, 6, 7 and 9. The makeup screen also records itself as state 1 when shown. Nobody can tell which screen a number means without digging through the transition screen's logic, and a wrong digit silently sends the player to the wrong place. These calls should name their destination screens in readable terms, and every transition must keep behaving exactly as it does today.

Today every exit path from HuaZhuangScreen follows the same pattern. It unloads resources where needed, clears huanChongScreen.isNextFrame, calls setState with an integer literal, then calls game.setScreen(game.huanChongScreen). The work button uses 6. The get-more button and the not-enough-money branch use 7. The back handling in both places branches on DoodleData.first, using 9 when it is set and 0 otherwise. On show, the screen writes 1 into the static HuanChongScreen.SCREEN_STATE. The problem is readability and fragility, not behaviour. The existing comment "DoodleData.first selects state 9 on leaving, otherwise state 0" shows that even the explanations talk in numbers.

I give each state a named constant on HuanChongScreen and use those names at every call site. From the calls in MainScreen and the other screens I get GO_TO_MAINSCREEN for 0, GO_TO_HUAZHUANGSCREEN for 1, GO_TO_MEIFA_SCREEN for 2, GO_TO_HUANZHUANGSCREEN for 3, GO_TO_MEIJIA_SCREEN for 4, GO_TO_SHOPSCREEN for 5, GO_TO_WORKSCREEN for 6, GO_TO_GETMORE_SCREEN for 7, GO_TO_MEIRIDENGLUSCREEN for 9 and GO_TO_FIRSTSCREEN_SCREEN for 10. I could have introduced an enum instead, but that would mean changing setState's signature, the type of SCREEN_STATE and whatever dispatch HuanChongScreen does internally. Static final ints keep the existing int plumbing untouched and can still serve as switch case labels. SCREEN_STATE doubles as a "current screen" marker, so it reuses the same constants rather than a second set.

This cannot stay local to one file, because the numbers are spread across many screens. GetmoreScreen, MainScreen, WorkScreen and FirstScreen all need the same substitution, and other screens probably do too. HuanChongScreen itself must declare the constants and ideally use them in its own dispatch. WorkScreen also sets HuanChongScreen.FROM_SCREEN = 6, which is a separate field. I leave it alone here rather than assume it shares the same meaning, but it deserves a look. The branch on DoodleData.first and the ordering of isNextFrame = false before setState both stay exactly as they are.

The main risk is a constant carrying a value different from the literal it replaces. That would quietly reroute a button. A test should pin each constant to its former value: main 0, makeup 1, work 6, get-more 7, daily-login 9, and the rest as listed. It should also check that showing this screen sets SCREEN_STATE to the makeup value, and that leaving with DoodleData.first true or false selects daily-login or main respectively.